The VerifiedUserModel converter, and its sibling converters, call gson through unclear names: a class `b`, methods `r` and `i`, and a type token `v12` imported from an `unnamed` package. These do not line up with the public Gson API. The converters should use the library's normal public types and methods, so they are readable and the JSON round trip behaves as documented.

VerifiedUserObjectConverter turns a VerifiedUserModel into a JSON string and parses it back. A null input gives null in both directions. Today it builds a `b`, makes a type from an anonymous `v12<VerifiedUserModel>` subclass, and calls `r` to serialize and `i` to parse. Those names are unclear, and `v12` lives in an `unnamed` package rather than in gson. I should use `Gson`, `TypeToken` from `com.google.gson.reflect`, `toJson` and `fromJson`. The new MySharedPreference utility already uses them for its list storage.

I'll keep the anonymous-subclass type token rather than passing `VerifiedUserModel.class`. That matches the list converters, where the generic element type is what makes parsing return real objects instead of untyped maps. The null guards and return values stay as they are. The same swap applies to BlocksObjectConverter, OtpTypeObjectConverter, BlocksListConverter and MyLocationListObjectConverter. I still need to check the build for any remaining imports of `unnamed.v12` or `com.google.gson.b`. A test should round-trip a VerifiedUserModel with nested myLocations and blocks, compare the fields, and check that null maps to null both ways.